After onboarding, tapping Next on the welcome screen goes straight to the main screen. New users never pass through the permission screen, so the app reaches its main screen before they have been asked to grant what it needs. Next on welcome should open the permission screen, and its Continue should then open the main screen. The onboarding test should cover the whole path.

Today WelcomeActivity's btnNext builds an intent for MainActivity. If the user is premium or it is the first pass (SharePref.isFirstTimeInApp), it clears that flag, starts the intent and finishes. Otherwise it hands the intent to showInterAds with isFinish = true. I only need to change the target to PermissionActivity in both branches and leave the premium and first-time logic alone, so the interstitial behaviour stays the same. The comment has to say that the permission screen's Continue is what leads to main. The flow already works by passing a prepared intent, and retargeting that intent is simpler than adding a separate hop from welcome to main. I still need to check that PermissionActivity's llContinue really starts MainActivity, and I should see how it behaves when permissions are already granted.

The onboarding test currently expects welcome to go straight to MainActivity. It should now follow welcome to PermissionActivity, click llContinue, idle, and then follow to MainActivity. That pins down both hops. The test probably takes the first-time branch, so the ad path stays untested there. The test name should change to match the new route.